The KML settings update, which stores the default visibility and max size from a `KmlSettings`, no longer builds against the current preferences builder and message API. The code should again produce a copy of the stored `KmlSettingsPreferences` that carries those two values and copies every other field unchanged. The preferences passed in must not be changed.

Today `SettingsUpdate.invokeSuspend` declares its builder as `GeneratedMessageLite.Builder`. It detaches that builder with `copyOnWrite()`, writes through `builder.instance`, and calls static `setDefaultKmlVisibility` and `setPrivoVioMaxSize` on `KmlSettingsPreferences`. Those members probably do not match the current `KmlSettingsPreferencesBuilder`. That builder exposes the detach step as `i()` and the working message as `b`, two names whose meaning is unclear. The static writers are named `applyDefaultKmlVisibility` and `applyPrivoVioMaxSize`. I declare the variable as `KmlSettingsPreferencesBuilder`, since that is the type the cast already produces. Then those members resolve on the concrete type, not on the generic base. The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which `ProjectPreferencesValueUpdate` does too, so it fits where the lambda is handed to the store.

The order matters. `i()` has to run before each write, as `copyOnWrite()` did, or the setters would write into the source message. I keep one `i()` call per field, as before; the second call is probably cheap once the builder is detached. The caller changes too: `FlowEmitter` goes through the use case's settings store and `updateData`. A test should check three things. The returned message holds the given visibility and max size. Every other field matches the input. The input message is unchanged after the call.